The settings dialog names its three combo boxes primaryCombo, secondaryCombo and tertiaryCombo. Those names say nothing about their jobs: one picks the read encoding, one the write encoding, one the line separator. The tests that drive the dialog and the main frame have to know which is which, so they are hard to read and easy to get wrong. Rename the three fields after what each one controls, and make every caller and test use the new names. Behaviour must stay exactly the same.

Right now SettingsDialog holds three combos that the tests reach directly. In DialogsTest, choosing an item in primaryCombo sets frame.readEncoding. secondaryCombo sets frame.writeEncoding. tertiaryCombo sets frame.separator, where index 1 gives "\n" and index 2 gives "\r\n". Pressing OK stores the indices through Settings.getReadEncodingIndex, getWriteEncodingIndex and getSeparatorIndex. A later test checks that secondaryCombo is enabled or disabled depending on which table row is selected. Every reader has to learn this mapping from the assertions, because the names carry no meaning.

I'll do a plain rename: readEncodingCombo, writeEncodingCombo and separatorCombo, chosen to match the Settings getters and the frame fields they feed. I could add a comment or accessor methods instead, but the tests already touch the fields directly. Renaming the fields is the smallest step that makes every use read clearly. Nothing about enabling, indices, listeners or onOk should change.

The fields are package-visible and reached from several places. MainFrameTest goes through frame.settingsDialog. StartExitTest prints the selected indices and sets them before calling onOk. All of these must move to the new names together, or the build breaks. SettingsDialog itself, and probably MainFrame code that reads these combos, also need updating; I'll search the whole project for the old names so none survive. The tests are the guard here and need no new logic: the existing assertions stay as they are. They still tie the read combo to frame.readEncoding and the write combo to frame.writeEncoding. They still tie separator index 2 to "\r\n", and check that the write combo is disabled when row 0 is selected. If they all pass unchanged, the rename did not change behaviour.